The movie detail screen crashes when the detail response comes back null, even though null is checked for the banner. Also, a genre list containing a null category shows the text "null" after the first position. Null responses should leave the screen untouched, and null genres should be dropped.

In MovieDetailObserver, the earlier null check on the response only guards the banner block. After it, the code reads response!!.isFavorite, so a null response throws at the !! and is never simply skipped. The fix I want is an early return when response is null, placed right before the favorite icon is computed. Smart casting then lets the read of isFavorite drop the !!. The banner handling above stays where it is. Wrapping the rest in a let block would also work, but a guard return keeps the code flat.

The genre fold only handles a null item while the accumulator is blank, and that yields "". A null item later falls into the "$acc, $item" interpolation and prints "null". I'll add a branch that keeps acc unchanged when item is null. One edge case stays: a null first item followed by real ones still starts cleanly, because acc is blank.

Tests should cover a null response with no crash and an untouched view, plus categories like ["Action", null, "Drama"] joining to "Action, Drama".